The topic list presenter no longer lines up with the rest of the code. It subscribes for a response typed as a mutable list of topics, while the list endpoints are now typed as read-only lists. It also reaches the load page view through a property-style accessor that the view contract may not offer. The presenter needs to compile again and keep its existing behaviour.

Right now `TopicListPresenter` builds an `ALKErrorHandleSubscriber<BaseResponse<MutableList<CaseTopic>>>`. Its `onNext` takes that same type. Sibling presenters such as the exam, lesson and article ones are moving to `BaseResponse<List<...>>`. That suggests the models' observables now probably emit `List` rather than `MutableList`, so this subscriber's type argument no longer matches. I am changing the generic and the `onNext` parameter to `List<CaseTopic>`. The body only calls `isNullOrEmpty` on `data` before going on, but the rest of it, including the hand-off to `topicListAdapter`, still needs a look to make sure nothing mutates the list or expects a `MutableList`.

The no-data branches call `mRootView.loadPageView?.loadNoData(...)`, in both the empty-data and error cases. The subscriber constructor, however, already uses `mRootView.getLoadPageView()`. I am making these calls use `getLoadPageView()` too, which is probably what `TopicListContract.View` declares. The null-safe call stays, since the load page view can be null. Behaviour is unchanged: on pull-to-refresh, empty or failed results show the no-data page, with `response.error` when the request fails. Otherwise the adapter's load-more fails, and on the error path `moreErr` is set. The main check is a build. A test could pin the empty and error branches for both refresh modes.